The PlayBackMode parsing in the cycle video screen holds the extracted value in a variable named `suits`. That name is misleading, and the same parsing appears in the photo and emergency video screens under different names. The variable names should match across these screens so the shared logic is easy to read and compare.

In CycleVideoFragment, once the response contains "Camera.Menu.PlayBackMode=", the code splits on that key and checks there are at least two parts. It takes the text up to the first newline and maps "1", "2" and "3" to "F", "FR" and "FMR". The literal values "F", "FR", "FMR" and "FRM" pass through unchanged. The value is stored in `suits`, which says nothing about what it holds. The capture-photo and exigency-video fragments do the same work but call the variable `s` and `substring`, and call the split array `playMode` and `split`.

I'm renaming only. The extracted value becomes `modeValue` here and in the other two fragments. This file already uses `subStrs` for the array, so the other two adopt that name. I'm not pulling the logic into a shared helper in this change, so behaviour stays identical, including the `length >= 2` bound. A test should confirm that each input still maps to the same mode.